In the Delete Old Data panel, the Defect statistics checkbox does not clear defect statistics. It purges the category statistics table instead, so old defect stats pile up and ticking Defect silently deletes category data. Defect should purge only defect statistics.

Right now statSources maps index 2, the "element.Defect" entry, to a NodeInfo that points at "table_category_stat" with "date_submitted". That is the same table as index 0, the Category entry, and a comment even says that checking either one purges that table. So a user who wants to drop old defect statistics removes category rows instead, and the defect rows stay. I am pointing that entry at the defect statistics table, "table_def_stat", and keeping "date_submitted" as the date column. I am also dropping the comment that describes the shared table. Changing only the table name keeps the panel layout and checkbox order the same.

I still need to check that "table_def_stat" really exists and has a "date_submitted" column, in the schema or setup scripts and in whatever code writes defect stats. That may be where the other files change. A test should select only Defect with a cutoff date and check two things: old rows in table_def_stat are gone, and table_category_stat is left as it was.